The price in the "my memberships" list is wrong whenever a membership price has cents. For example, 1234.5 shows as "$1,234.5.00". Prices should always show as dollars with grouping and exactly two decimals, like "$1,234.50", so users see a correct amount.

Right now `onBindViewHolder` formats the parsed price with the pattern "###,###.##", which drops trailing zero decimals. It then always appends ".00" after prefixing "$". That only works when the price is a whole number. Any fractional price already carries its own decimals, so it ends up with two decimal parts, like "1,234.5" followed by ".00". Appending a suffix by hand can't be right in every case. The simpler approach is to let `DecimalFormat` own the decimals: "###,##0.00" forces exactly two fraction digits and at least one integer digit. Then "$" is the only thing concatenated.

Edge cases: 1234 becomes "1,234.00", 1234.5 becomes "1,234.50", and 0.5 gets a leading zero as "0.50". Values with more than two decimals get rounded by `DecimalFormat`'s default mode. Separators still come from the default locale, so a non-English locale can produce a comma as the decimal mark. A test should pin those three values to "$1,234.00", "$1,234.50" and "$0.50" under an English locale. Other screens probably format prices the same way and still need a look.